The video live screen subscribes to and unsubscribes from EventBus through calls named `v` and `A`. Those names are unclear and are probably not part of the EventBus API. It should use the standard register/unregister calls, so that it builds and so that event delivery reliably starts and stops with the view.

Today `VideoLiveFragment` calls `EventBus.getDefault().v(this)` in `setupSwipeBack` and `EventBus.getDefault().A(this)` in `onDestroyView`. The comment there says the second call is the counterpart of the first, made with the view so events stop reaching code that uses binding. The intent is therefore a subscribe/unsubscribe pair. The names `v` and `A` are unclear, and the same pattern appears across the project: `f()` where `getDefault()` belongs, `q` for `post`, `o` for `isRegistered`. I map them onto the real library methods, `register` and `unregister`. I don't want to add a wrapper that keeps the cryptic names, because that would only spread the confusion. The other call sites need the same treatment, so I fix them together.

The timing of each call stays where it is. Registration still happens in `setupSwipeBack`, before `initStateSwitch` and the player setup, and unregistration still happens after `super.onDestroyView()`. One edge case is a view being recreated. EventBus probably rejects a second `register` of the same subscriber, so it is worth checking that `setupSwipeBack` cannot run twice without `onDestroyView` running in between. A test should confirm two things. First, after `setupSwipeBack` the fragment is registered, checked with `isRegistered`. Second, after `onDestroyView` it is no longer registered, and a posted event does not reach its subscriber methods.